The project's helper classes carry duplicate names for the same thing. AppConstants holds two keys for the granted Pictures/WatsUpBG tree and two names for the storage-permission request code, and the logging and dialog helpers have similar aliases. Callers pick names inconsistently. Each concept should have a single name so the code is easier to read and maintain.

In AppConstants, PREF_SAVE_FOLDER_URI is only an alias of PREF_PICTURES_URI. The doc comment even says "one key under both names." PERMISSION_REQUEST_STORAGE is likewise just REQUEST_STORAGE_PERMISSION. Because the values are identical, readers can't tell whether they are separate settings. The same pattern shows up elsewhere. Logger has d, logDebug, logException and several other wrappers. DialogHelper, IntentHelper and AdHelper have thin forwarders too. I'll keep PREF_PICTURES_URI and REQUEST_STORAGE_PERMISSION, drop the aliases, and trim the comment to match.

Since the aliases are compile-time constants with the same values, stored preferences and request-code matching should behave exactly as before. Every reference to a removed name has to move to the surviving one, including in the files I'm not editing directly, so I need to search the project for any remaining uses. ImagePreviewActivity already needs to switch to Logger.debug and Logger.error, and to PrefsHelper.hasFolderPermission. The real check is a clean build. A test could confirm that a tree URI saved under the pictures key can still be read back after the rename.